Several screens wire their presenters by hand, and those wiring blocks call helpers with unclear names, `Lb.a_2.a` and `Lb.d_2.c`. They also import the `Presenter` type from a different package in each file (`app.mvp`, `base`, `presenters`). A reader can't tell what the helpers do, and the imports don't match from one screen to the next. Each screen should call the standard Dagger scoped-provider and not-null-check helpers directly, and every screen should use one shared `Presenter` type.

In the add-card fragment the presenter is built in place from the app component `rc`. The view surface comes from `Lb.a_2.a(ViewSurfaceFactory(...)).get()`, and `profileRepository`, `analyticsComponent` and `sessionPreferences` each go through `Lb.d_2.c(...)` before use. From how they're used, the first helper probably wraps a factory in a caching provider and the second probably throws on null. The names give no hint of either, and other screens repeat the same pattern.

I'm replacing each call with the library entry point it appears to stand for: `DoubleCheck.provider(...)` for the view surface and `Preconditions.checkNotNull(...)` for the dependency checks, importing both from `dagger.internal`. That is what Dagger-generated components call, so a reader recognises it straight away. I could instead wrap the helpers in better-named local functions, but that adds one more indirection where the standard names are already clear. I'm keeping the rest of the wiring as it is. Where `checkNotNull` results are discarded they stay discarded, `rc.getProfileRepository()` is still called twice, and `resourceProvider` still gets no check. The `Presenter` import moves to `mvp.Presenter`, the same move made in the feedback and trip-planner screens, and that package needs a look to confirm it has the type these screens expect.

The feedback address, Opal service and manage-saved-trips screens need the same swap. Once they are done, a search should find no `Lb.` references left. A test should check two things. A null dependency must still fail at presenter construction. Calling `get()` twice on the provider must return the same view surface instance.